The smooth mouse-wheel scroll lambda does not compile. Its constructor assigns fields before calling the superclass constructor. Its `create` override takes its parameters in the wrong order, so it overrides nothing. It also refers to scroller, scroll-logic and session types that are not the Compose foundation scrolling types the rest of the gesture code uses, such as the `ScrollingLogic` held by the draggable node.

I want this class to build against the real Compose foundation types and to override the coroutine hooks correctly. The wheel-scroll behaviour should stay the same. Until this is fixed, the gestures package cannot be built or tested.

`SmoothScrollLambda` is a suspend lambda that moves a scroll toward `target.element`. When the remaining distance exceeds `maxStep`, it scrolls a step of `Math.signum(delta) * maxStep` at once and animates the rest. Near the target, or in instant mode, it scrolls the whole delta and then waits through `awaitStep` with 50 ms, while after an animation the later resume point waits 50 minus the elapsed duration. The logic is fine; the class just cannot compile. Three things block it. The constructor calls `super(2, continuation)` after assigning fields, which Java rejects. `create` is declared as `(Continuation completion, Object value)`, which does not match the `create(Object, Continuation)` hook of `SuspendLambda`. The fields and locals are typed as `SmoothScroller`, `ScrollLogic` and `ScrollSession`, which do not line up with the Compose foundation API the neighbouring code is moving to.

The causes are mechanical, so the fix is too. I move the `super` call to the top of the constructor. I flip `create` to `(Object value, Continuation completion)` and update `invoke` so it calls `create(session, (Continuation) second)` in the same order. I make the class implement `Function2<Object, Object, Object>` instead of the raw type so the generic `invoke` signature lines up cleanly. The drag event lambda has the same three problems, so I am fixing it the same way, which keeps the two coroutine classes consistent.

For the types, I could write thin local classes named `SmoothScroller`, `ScrollLogic` and `ScrollSession` that wrap the Compose ones. That would add a layer that does nothing, and the draggable node already exposes a `ScrollingLogic`. So I type the fields directly: the scroller as `MouseWheelScrollingLogic`, the scroll logic as `ScrollingLogic`, and the lambda argument and every session local as `NestedScrollScope`. This touches the resume branches that cast `this.argument`, the snap path, and the casts in `invoke`.

Several things outside this class have to agree, and I still need to check them. The static helpers `MouseWheelScrollingLogic.scrollBy(scroller, session, delta)` and `MouseWheelScrollingLogic.awaitStep(scroller, mode, target, scrollLogic, animation, millis, continuation)` must exist with these parameter types. `ScrollStateLambda`'s constructor receives the scroller and the scroll logic, so it probably needs the same retyping. Whoever launches this lambda must pass a `NestedScrollScope` as the first argument, or the cast in `invoke` will fail at run time rather than at compile time.

The state machine must not change. Labels 1, 2 and 3 keep their meaning. `argument`, `savedRunning`, `pendingRunning` and `duration` still carry locals across suspensions. The `running` flag still starts true so the first pass always runs. Because only types and call order change, each resume path should still restore the same values it saved. Still, a wrong cast on any one path would only show up when that suspension point is resumed.

A test should first confirm that the module compiles. Beyond that, it should drive the lambda with a fake scope and pin down three behaviours. A delta larger than `maxStep` scrolls exactly one step immediately and animates toward the target. Instant mode, or a small delta, scrolls the full delta in one call and then waits 50 ms. Resuming at each label continues with the same session instance that was passed in.